The online tracking test builds the tracking service and fakes a GPS fix inline: it finds the started service, runs it, simulates satellites, and hand-crafts a Location. Other tests will need to start tracking and place the phone somewhere too. That setup should be shared and reusable from the common test base, so each test can say "start tracking, get a fix here" in one step.

Right now trackingServiceRecordsLocationsAndSendsThemOverTheSocket pulls started services from shadowOf(app) until it finds TrackingService. It builds it with Robolectric.buildService, creates it, calls startCommand(0, 1) and idles 20. After that it simulates a GnssStatus with six GPS satellites and a Location at Tashkent with fixed accuracy, speed and bearing. None of this is specific to the test, and any future test about trips or positions would copy it. I'll move both steps into AppTest as protected helpers. One returns the ServiceController<TrackingService>, so callers can still drive the service lifecycle. The other takes only latitude and longitude and keeps the satellite setup and the other fix fields as they are. Both go through activity.application and activity.getSystemService, not this test's app, so they probably need an activity to be open already. That's true here after start(...), but it needs a look for any future caller. AppTest picks up the location, GnssStatus and ServiceController imports. OnlineTest drops the ones it no longer uses.

This is a pure refactor, so the existing test is what pins behaviour. It should still see the track arrive and read back lat 41.3275 within 1e-6. The fix values and the idle(20) stay exactly as they were, so the timing doesn't shift.